Several of our Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by view id. PauseTutorialEndTest also has its own way of getting at the activity's music players. The duplication means the same few lines have to be kept in step across files, and new tests would copy them again. Test code should have one shared way to read a view's text and to get the home or game music player, and each test class should use it.

Right now HomePagesTest, PauseTutorialEndTest and PostcardAlbumTest each define a private static text(IncredibleCastle, int). Each casts findViewById's result to TextView and returns getText().toString(). They are identical. PauseTutorialEndTest also has gameMusic(a) and music(a, name) helpers near its bottom for reaching the bgrHomeMusic and bgrGameMusic fields, probably by reflection. The tests already lean on the package-private TestApp class for startToHome, so that is the natural home for shared helpers.

I'll add text(activity, id) to TestApp, with the same cast-and-toString behaviour. I'll also add music(activity, field), which reads the named declared field off IncredibleCastle with setAccessible and wraps ReflectiveOperationException in an AssertionError so a renamed field fails the test loudly. I'm replacing gameMusic with an explicit call using "bgrGameMusic" rather than keeping a second wrapper. One parameterised method is enough, and the field name in the call makes clear which player is asserted on. I could instead make a shared base class, but these tests have no common superclass. A static utility keeps them independent and matches how startToHome is already used. The res and drawable helpers stay local for now, since they differ slightly between files.

Each call site becomes TestApp.text(...) or TestApp.music(...), and the imports that are no longer needed get dropped, such as android.widget.TextView where nothing else in the file uses it. TestApp needs imports for MediaPlayer and TextView, and for Field if it isn't already imported. Other test files that change alongside this one need the same check. Behaviour must not change, so the existing assertions on shop money, scores, postcard text and music state are the test. They should pass unchanged against the shared helpers.